The discovery screens name their API helper fields misleadingly. In DiscoverFragment, the SubjectApi instance is held in a field called topicApi. In DiscoverSectionFragment, a FollowApi instance is held in a field called subjectApi. That makes the code hard to read and easy to misuse. Each field name should match the type it holds, and behaviour must stay exactly the same.

In DiscoverFragment, the SubjectApi is stored in topicApi. It is created in the setup code, given apiCallback as its result listener, and used in the swipe-refresh handler to call loadAdOperations(6, "TOPIC"). The "TOPIC" argument is probably why the field was named that way. The other helpers, linkApi and sectionApi, are named after their classes. DiscoverSectionFragment has the reverse problem: a FollowApi sits in a field called subjectApi. So a reader moving between the two fragments would think "subjectApi" means different classes. I will rename topicApi to subjectApi here and subjectApi to followApi in the section fragment. That brings both into line with the class-named convention the neighbouring fields already use. Renaming the type would be the wrong fix, because the classes are correct and only the labels are off.

This is a pure rename. The "TOPIC" string, the request codes 4 and 6, and the callback wiring all stay as they are. What needs care is completeness: every reference to each field in both fragments has to change, including any in apiCallback or elsewhere further down each file, which still needs a check. Since the fields are private or package-level, the compiler will catch any reference I miss. No new test is needed beyond confirming that refresh still loads links and operations.